The background auto-lock loop wakes every second and, whenever auto-lock is enabled, reads the settings from storage again, even though it already holds the current settings. That is a needless storage read on every tick. The two reads can also briefly disagree. The loop should decide using the value it already has, and locking behaviour must not change.

Today `lockIfIdle()` is a suspend function. It returns early when `db` is null, then reads `autoLockSeconds` through `Prefs.settings(context).first()`. It locks when that value is at least zero and `lastActivity` is that many seconds old. The loop in the screen-off and idle watcher already checks `settings.value.autoLockSeconds > 0`, then calls `lockIfIdle()`, which fetches the same setting a second time. So every second a settings read happens just to get a number the loop has in hand. If the stored value changes between the two reads, the loop can gate on one value and lock on another.

I will split the method in two. The public suspend `lockIfIdle()` keeps reading prefs, because callers that leave the app probably have no settings at hand. It hands the value to a private, non-suspending `lockIfIdle(seconds: Int)` that holds the null-`db` check and the elapsed-time check. The loop reads `settings.value.autoLockSeconds` once and passes it straight in. The loop still skips 0 and -1, which matches the existing comment. A test should pin down three things: the loop locks once the timeout elapses, nothing locks while `db` is null, and the public call still honours 0 by locking immediately.